The adapters call GlideImageEngine's `loadImageWithPlaceholders`. The image engine now spells that method `loadImageWithPlaceholder`, so the old calls no longer line up with it. Every adapter needs to use the current name, so the project builds and device icons keep showing loading and failure placeholders.

In onBindViewHolder, RoomTypeDeviceLinkLinkAdapter loads each link's icon through GlideImageEngine.getInstance().loadImageWithPlaceholders. It passes the context, the getIotDeviceIconUrl value, holder.ivImage, and the base adapter's loadingDrawable and loadFailDrawable. The engine's method is now named loadImageWithPlaceholder, singular. That is probably a rename that goes with the entity renames happening alongside it. I could keep the old plural name as a delegating alias in the engine. But that leaves two names for one call, and every other adapter is switching anyway, so I'll just update the call site.

The arguments and their order stay the same. The pin-name label logic after the call is left alone. The same edit has to go into the other BaseGlideAdapter subclasses, including the DeviceGridAdapter branches. A compile check is the main guard. Beyond that, a test should confirm that a row's ivImage still shows the loading drawable and then falls back to the fail drawable when the URL can't load.